The history context-tool popup still calls BasePopupWindow through short, meaningless method names like l(), e(), t(), f() and A(). It also reads the application from a `common.AppContextHolder`. That no longer matches the popup library's real lifecycle API or the shared context holder in the base library. It should build, show and dismiss like the other popups. Its behaviour should stay the same: it dismisses on every tap, and a report tap opens a fresh report popup.

Right now PopHistoryContextTool overrides l() to inflate pop_history_context_tool_copy through e(), and binds the delete and report views in t(). Every click runs f() first. A report tap builds a new PopIllegalReport on AppContextHolder.application, sets type 0 with a null target and a null extraInfo, and then calls A(). These names say nothing, and they tie the class to a contract that the popup library exposes under readable names. Its siblings (PopHistoryOnContextTool, PopDetailMoreTools, PopCornerVideoPreview, PopIllegalReport) are moving the same way. So I switch to onCreateContentView with createPopupById, onViewCreated, dismiss and showPopupWindow. The import becomes com.fentedex.baselib.mgr.AppContextHolder and its context field.

Once onCreateContentView is no longer an override, nothing calls it for me. So the constructor has to call setContentView(onCreateContentView()) itself after super(null), which is what the sibling classes do. I need to check that onViewCreated still fires after setContentView with a null context. I also need to confirm that AppContextHolder.context is the application context, so the report popup keeps its old owner. The copy branch still throws null, and I leave it alone. A test should check that tapping delete only dismisses. It should also check that tapping report dismisses and then shows a new PopIllegalReport with type 0 and null target and extraInfo.